The standalone config screen's slider rows for integer, float and double settings pass their value formatter under a parameter name the slider component probably no longer takes, so the screen likely fails to compile. The wanted outcome is that these rows use the component's current formatter parameter. They should still show whole numbers, one decimal or two decimals as before.

Three builders in JMUStandaloneConfigScreen create slider entries. The integer row maps its getter to Double and its setter back through toInt. The float row goes through toFloat, and the double row passes values straight through. Each passes a lambda named valueFormatter that renders the label. The integer row uses value.toInt().toString(), the float row uses "%.1f" with Locale.US, and the double row uses "%.2f" with Locale.US. The slider constructor these rows call probably names that parameter formatter now. Since Kotlin named arguments must match exactly, the old name would break the build.

The least invasive fix is to rename the argument at each call site and leave the lambda bodies alone. Locale.US keeps a dot as the decimal separator. Adding a valueFormatter alias on the component would leave two names for the same thing. I still need to check other callers for the old name. A test should confirm that a float shows one decimal place, a double shows two, and an integer shows no decimals.